The folder-lock dialogs still wrap `findViewById` results in explicit `(View)` casts. With the generic `findViewById` these casts do nothing, and the IDE and lint flag them as redundant. Drop them where they serve no purpose so the code reads cleaner and the warnings go away, with no change in behaviour.

In `DialogFolderLockMenu.onCreateView`, the cancel, lock and unlock buttons come from `v.findViewById`, each wrapped in a `(View)` cast. The fields they go into are probably typed as plain `View`, since they are only used for `setOnClickListener` and `setEnabled`. That makes the cast redundant, probably because the project now compiles against an SDK where `findViewById` is generic and infers the target type. I'll just remove the casts.

Casts to a real subtype stay in place. `DialogFolderLockInput` has the same pattern for its display pane and its cancel and ok buttons, so those casts go too. Its `(CheckBox)` cast on `display_checkbox` is left alone; dropping it is optional but outside this cleanup. Other dialogs may have the same `(View)` casts and still need a look. Nothing changes at runtime. The check is that the project compiles, the warnings are gone, and lock and unlock still enable according to `isLockEnabled` and `isUnlockEnabled`.